In a campaign's chapter list, a chapter that has no description can show another chapter's description once the user scrolls the list down and back up. Rows get reused, and the stale text stays on them. This misleads anyone reading the list. Every row should show its own chapter's description text, or nothing at all, however the list has been scrolled. A regression test should cover this in the campaign job tests.

The view holder's bind in ChapterListFragment sets the chapter on the binding. It then overwrites nameText with the Jsoup-parsed body text, but only when the description is non-null and non-empty. Otherwise it leaves the text alone. With RecyclerView recycling, a row that last showed a chapter with a description keeps that text when rebound to a chapter without one. The fix is an else branch that sets the text to null. I clear it explicitly rather than depend on the data binding. The existing comment already admits the text "keeps whatever the binding set", so the binding alone is probably not enough. The feat list has the same kind of gap for armor visibility when getArmorProficiency() is null, and it gets a matching test of its own.

The test here needs enough rows that some views are really recycled. It opens the first campaign's chapter list and adds 14 chapters named "Stop i". Only the odd ones get a description, returned as an activity result from the text editor ("Milestone i notes"). Alternating empty and filled descriptions is what exposes the bug. I measure the RecyclerView and lay it out at 1000 by 800. Then I scroll by 100 pixels 25 times down and 25 times up. After each step, every attached child's description view must equal the stored chapter's description at its adapter position, with null meaning an empty string. Comparing against the stored chapters, rather than hard-coded text, keeps the test independent of ordering.